When a downloaded chapter cannot be saved, for example because it has no content or the write fails, the download loop currently treats it as a success or stalls silently. Such chapters should count as failed downloads, so the queue moves on and failures get reported properly.

Right now the success path in FontLoad calls QdPageCont.downloadBook with the chapter id, index, title and content, and ignores its result. It then removes the chapter task with deleteFonts and calls nextFonts to continue. A chapter that was never written to storage is therefore treated the same as a saved one. The catch block is empty, so any exception thrown in that path is swallowed. The chapter task is not removed, no next download starts, and nothing is reported as failed. That probably leaves the scheduler stuck for that slot.

I'll use the boolean that downloadBook returns. It is probably false when the content is empty or the write fails. On false, I'll throw so that both the unsaved case and real exceptions go through one catch path. In that catch I'll remove the chapter with deleteFonts and call cacheFailed(scheduler), so an unsaved chapter is handled the way a failed download already is. The alternative is to duplicate the failure handling inline, but one catch path keeps the two cases from drifting apart. I still need to check that cacheFailed is safe to call after deleteFonts and that it keeps the queue moving. A test should pin down three things for a false return: no nextFonts on the success path, the task is deleted, and cacheFailed is invoked once.